Two tests in HomeActivityTest each spell out the same five-step e-mail registration: tap the e-mail login button, type an address, type the password, tap register, then check that the home screen shows. Only the address differs between them. This duplication makes the tests longer to read and means any change to the registration flow has to be made twice. The wanted outcome is one shared way to perform that registration, with each test giving only its own address and keeping its current behaviour.

Right now the location-permission test and emailRegistrationReachesHome both click btEmailLogin, type into edEmail and edPassword (the password is "secret1" in both), click btRegister and call assertHome. The only thing that varies is the e-mail, "leo@example.com" in one and "ann@example.com" in the other. The class already has small private helpers like click, type, assertHome and answerLocation. So I'll add one more private helper of the same kind that takes the e-mail, runs those steps, and ends with assertHome. I'll declare it throws Exception because the calling tests do. I won't make the password a parameter, since no test uses a different one yet.

The order of steps inside each test has to stay exactly the same. In the first test the decoder service runs and the city name is checked before registration, and the latitude check, 48.8566, comes after. In the second test the permission is denied and there is no started service before registration, and the latitude is checked as 0 afterwards. Putting assertHome inside the helper keeps the landing check in both tests. No production code changes, and no new test is needed. The existing assertions still cover the behaviour, and both tests should keep passing as they are.